Three comments in the report page class still refer to painting methods as draw2 and draw4. Those names are out of date: pages are painted by render and records by draw. A reader who follows these comments looks for methods that no longer exist. The comments should name the current methods, and behaviour should not change.

Three comments name methods that are no longer there. The Page class javadoc says draw2 paints sections and objects in the order they were added. The findText overload that takes firstLine and lineCount says its lines are counted "as draw4 takes them". The comment in read, beside setVisible(true) on the current page, says draw2 renders the sections in place of the loading notice. The painting entry points are now render for a page and draw for a record, so each comment should use those names.

I am only changing comments, so I leave signatures and logic as they are and add no tests. The read comment needs rewording rather than a plain name swap, because "makes render render" reads badly. It becomes "makes render draw its sections". Before finishing, I should still search the rest of the file and project for other mentions of draw2 or draw4 in comments or docs. I should also check that render and draw really are the names those methods carry now.